After a TaqMan search stores its probes, the reaction conditions used for that search are not kept for the sequence. The structure view and the report then read back no conditions, or wrong ones. They should get the conditions of the actual search, for both standard and LNA TaqMan.

Today the success branch only calls itsStore.saveTaqMans for the sequence. Nothing records itsConditions, so whatever the structure view and the report read back is not tied to the search that produced these probes. The other search jobs (FRET, beacons, scorpions, SYBR Green) each store their conditions after saving results, and I want TaqMan to match. I call AssayDataManager.reactionConditions().saveConditions with the sequence number only after saveTaqMans succeeds. The earlier branch that hands off to the store without doing so stays as it is.

The catch is the number the conditions are kept under. The readers expect 3 for standard and 11 for LNA, and I choose it from getTaqManParamType(). I still need to confirm which param type value means standard and which means LNA, so each lands under the right number. A test should run a standard search and an LNA search and check that each reader gets back the conditions the search used.